FeedAdapter still binds feed items through the old BaseViewHolder2 holder type. The shared timeline adapter now creates and binds BaseRecycleViewHolder instances. FeedAdapter's override no longer matches the parent signature, and its cast would fail. FeedAdapter needs to follow the same holder type so feeds keep compiling and rendering.

Today FeedAdapter overrides bindTimelineHolder with a BaseViewHolder2 parameter. Its onHyBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder2 before delegating. TimelineAdapter is moving to BaseRecycleViewHolder for both onHyCreateViewHolder and bindTimelineHolder, and the feed view holders such as TagLineViewHolder and TagVoteViewHolder now extend BaseRecycleViewHolder. Once that happens, FeedAdapter's @Override no longer matches any parent method, so it won't compile. Even if it did, the cast would throw ClassCastException for holders that are no longer BaseViewHolder2.

The fix is a direct type swap in the override signature, in the cast, and in the comment that documents the cast contract. I'm keeping the unchecked cast instead of adding an instanceof guard, so behaviour stays the same as in TimelineAdapter and FeedAdapter2, which make the same change. The body still just calls super. A test should bind a NewFeedBean through FeedAdapter and check that the holder's updateUI runs without a cast failure.